After a user ID changes, the code that tells the rest of the SDK is inconsistent. The login-without-UI flow calls `UserInfoCache.refresh()`, while account management calls `UserIdNotifier.notifyUserIdChanged()`. Whenever the current user is set or cleared (successful login, failed auto-login, logout, account switching), the identity-dependent request headers should be refreshed the same way everywhere, so requests never carry a stale user ID.

In LoginWithoutUiManager there are three places that change the current user. A successful login sets the user ID via `GameSdkConfig.setUserId` before updating `LoginResultHandler`. The failure path and the logout path call `GameSdkConfig.resetUserInfo()` only when `currentUser` is non-null. Each of them then calls `UserInfoCache.refresh()`. AccountManagementActivity does the same job after `setUserId`, but through `UserIdNotifier.notifyUserIdChanged()`. Two different hooks for one event make it likely that some consumer, most probably the network header state, misses an update on one of these paths. I want all of them to go through a single call in `g.base`, `HeaderHelper.refreshHeaders()`, and to swap the import to match.

I keep the call in the same spot, right after the config mutation and before `setTTUserInfo`. That way headers are rebuilt from the new or cleared ID before callbacks fire. The null guards stay as they are. When no user was logged in, nothing is reset and nothing is refreshed. I still need to check whether `UserInfoCache` and `UserIdNotifier` have other callers. If they do, those callers should move over too, or the old classes should stay until they do. A test should confirm that after login, failed auto-login and logout, outgoing headers show the new user ID or no user ID.